The compose singletons for the home top bar title and the grid's empty placeholder cell cast their lambdas to the unclear interfaces f3.e and f3.f_2. They should use Kotlin's standard function types, as the rest of the UI does, so that composable content is typed consistently.

Today titleContent wraps a two-argument lambda, taking the composer and the change flags, cast to f3.e. emptyContent wraps a three-argument lambda, taking the scope, the composer and the flags, cast to f3.f_2. Both lambdas render string resource 2131494320 through screens.Ui.text and return Unit, and both are passed to R.b_2 with a key and false. Other content classes are moving from f3.f_2 and f3.e to Function3 and Function2, and their methods are being renamed from f and g to invoke. If R.b_2 and its callers now expect the Kotlin function types, these casts to the old interfaces no longer line up, so this file has to move with them.

The arities map directly: f3.e becomes Function2 and f3.f_2 becomes Function3. I keep the lambda bodies, the keys and the false flag exactly as they are and only change the cast targets and add the two imports. A test should check that both singletons still render the same text when their content lambdas are invoked with the new arity. I should also search for any remaining references to f3.e or f3.f_2 elsewhere.